The update check compares versions wrongly. It strips every non-digit from both version strings and compares the resulting numbers. So with 1.7 installed, a store version of 1.6.9 reads as 169 against 17, and users are wrongly told an update is available. Multi-part versions such as 1.2.10 against 1.3 are misjudged the same way. Versions should be compared part by part, so the update dialog only appears when the store version is really newer.

Today the comparison reduces each version to one number. It removes all non-digit runs with replaceAll and parses the remaining digit string as a long. An empty or unparseable result stays 0. That works when both versions have the same shape, but it breaks when the number of parts or their widths differ. "1.6.9" becomes 169, which beats 17 from "1.7". In "1.2.10" against "1.3", the extra digits likewise decide the outcome. Padding or normalising the joined string would still lean on digit counts. I'd rather split each version on non-digit runs and walk the parts in order. The walk stops at the first pair that differs, and the existing `installedCode < storeCode` test then decides.

Edge cases: a missing part on the shorter side counts as 0, via the caught out-of-bounds exception, so "1.7" equals "1.7.0". Empty, over-long or unparseable parts also count as 0, keeping the old tolerant behaviour. An empty store version still yields 0 and never triggers the dialog. A leading non-digit gives an empty first part, which is harmless only when both versions have one, so that it reads as 0 on both sides. The loop resets both codes each pass and runs while they are equal, up to the longer array's length. A test should pin down that, with 1.7 installed, store versions "1.7", "1.6.9" and null show nothing.